Several of the server-backed job tests each hand-roll the same HTTP request to the test server: send the session token, optionally a body, read the JSON reply. These copies have drifted slightly apart. One shared way to make that request across all these tests is wanted, so setup and checks stay consistent and are easier to maintain.

ParkingJobsTest already has a private helper, call(path, token, body). It opens a connection to server.baseUrl() plus the path and sets the Token header. When there is a body, it writes it as UTF-8 with output enabled, which makes the request a POST. It then reads the whole reply with a Scanner and parses it as a JSONObject. BuyCadsJobsTest, ParkingAlarmJobsTest and VehicleAndCardJobsTest each repeat a GET of /parking/rest/client/status. Two of them leave the Scanner unclosed. HistorySupportJobsTest has its own POST that sets the method explicitly and reads through GenericServices.readText.

Every one of these classes extends ServerTest, which already owns the server and the token setup. So I'm moving call there as a protected method rather than adding a separate utility class. I'm keeping its try-with-resources form so every caller closes its streams. Each test's helper then becomes a one-line call. HistorySupportJobsTest's post passes body.toString() and still asserts a statusCode of 0. It now relies on setDoOutput to make the request a POST, so I'll confirm that still reaches the server as a POST. After the move, the leftover java.net, java.io and Scanner imports need trimming in each file. HistorySupportJobsTest may still need HttpURLConnection and URL for other code, so I'll check before removing those. The existing tests should still pass unchanged, and that covers the behavior.